The HTTP callback classes name their parameters with placeholders like i, l1, l2, s and o. When reading or debugging a callback, you cannot tell which argument is the request id, which are the byte counts, and which is the error message or response body. The callbacks should use descriptive parameter names so they are readable. Behaviour must not change.

CreateOrderHttpCallback implements the HttpEventCallBack methods OnHttpReceived, onHttpFail and onHttpSuccess with meaningless parameter names. The same is true of the anonymous callback it passes to api.submitBillPayment. The other callback classes in the project share this style. It probably needs one consistent vocabulary: requestId for the int in OnHttpReceived and onHttpFail, writtenBytes and maxBytes for the two longs, errMsg for the failure string, and requestCode in onHttpSuccess. For the success payload I name it response where it is a bare o. In this file I keep the name object, because the anonymous class sits inside code that already uses response for the first call's JSON. Renaming it there would shadow that variable, and the failure handler reads response.optString("ResMsg").

This is purely a rename, and parameter names are not part of the Java method signature, so callers and the interface are unaffected. The anonymous onHttpFail overwrites its message parameter with the first response's ResMsg and then passes it to createOrderFail. I carry that through under the new name errMsg and leave the existing logic and comment as they are. The same rename has to happen across the sibling callbacks: coupons, ship-car, pay-fee, close-order, H5 create-order, check and the rest. No new behaviour needs testing. A compile plus the existing tests should confirm that nothing changed.